On the Rx screen, when the counter query comes back with an empty final value (MAC drop), the handler does not show it as an empty field. It probably fails or drops the update, even though the earlier counters are present. All eight counters should appear in their text views, with a blank value shown as blank. A regression test should cover this.

The handler in RxFragment reads the mp_query_result string from the message bundle and splits it on commas. The fields come in a fixed order, and MAC drop is the eighth. With a plain split, Java drops trailing empty strings, so "1,2,3,4,5,6,7," gives only seven pieces. The guard only asks for at least five, so the lookup for MAC drop probably reaches past the end of the array. I will split with a limit of -1 so empty fields, including the last one, stay in place. I will also require all eight fields before updating the views. Padding the array is another option, but it would hide results that really are short.

The test opens the MP_RX screen, builds a message with the bundle key "mp_query_result" set to "1,2,3,4,5,6,7,", and calls mHandler.handleMessage directly. That avoids the polling thread and keeps the test deterministic. It should check that the MAC CRC view shows "7" and the MAC drop view shows an empty string. Together these confirm the field order and that a trailing blank is kept. The test needs the Bundle and Message imports.